Several dialogs size and place their windows with bare numbers like -2, -1 and 80 for wrap-content, match-parent and bottom gravity. Readers have to decode these from comments. Replace them with the named Android constants so the layout intent reads directly, with no change in behavior.

In SoundDialog, the window setup has two branches. Type 0 sets the height to -2 and the width to -1 with Gravity.BOTTOM, giving a full-width sheet sized to its content. The other branch sets the height to -1, takes the width from AppUtils.getScreenWidth and pins the panel to Gravity.END. The comment above has to explain what -2 and -1 mean, which shows the literals are a readability problem. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so sizing stays exactly as it is. That means importing android.view.ViewGroup. Gravity is already imported here, and Gravity.BOTTOM is already used.

The same cleanup applies to the other dialogs that set window attributes: VeltaNorDialog, AdminDialog, LogoutDialog, LotteryDialog, ExchangeRewardDialog, DepositPayDialog, PhoneLoginDialog, TipDialog and TipConfirmDialog. Where they still use gravity 80, that becomes Gravity.BOTTOM, and each file needs the imports it lacks. Since nothing functional changes, a test only needs to confirm that the attributes still come out as wrap/match/bottom for type 0 and match-height/end for the side panel.